The train station detail screen builds its view from a class name that points into a separate resource package. It then drives that view only through reflective calls, and its field is typed as a plain Object. If that class is missing, or a method name drifts, the screen silently shows nothing and only logs an exception. The screen should use the app's own train station detail view, so that creation and the data call are checked at compile time. The other bus and train detail screens need the same treatment.

Right now TrainStationDetailActivity gets stationDetail from invokeInstanceMethod, passing the fully qualified name of a TrainStationDetail view in the leziyou_res package and an ActivityWrapper around the activity. It then calls setTitle, setName, hideProgressBar and showData through invokeMethod by string. Because the field is an Object, nothing ties those strings to a real class. A bad name or a missing class only shows up as a printed stack trace. In the failed-construction case stationDetail stays null, and the setTitle and setName calls in the same try never run. The app now has its own view in the newstyle.train package, NewTrainStationDetail, so I can construct it directly with this and type the field to match.

I'm keeping the change narrow. Only construction and showData become direct calls. setTitle, setName and hideProgressBar stay reflective for now, because I haven't confirmed that the new class exposes them with those signatures. I keep the surrounding try/catch blocks too. Once no reflective construction is left, the ActivityWrapper import goes. The sibling activities (TrainNoDetail, TrainS2sDetail, BusLineDetail, BusStationList) move the same way to their own new views in the same change. A test should check that the activity creates a NewTrainStationDetail, and that onNetWorkComplete hides the progress bar and hands the result to showData.